The menu screens wrap their centring and placement arithmetic in (int) casts even though the arithmetic is already whole-number. The casts add clutter and suggest a conversion that never happens. The code should read cleanly while every element stays in exactly the same place.

In the are-you-sure screen, mSureX, mSureY and mBackgroundX are each built from GAMEWIDTH/2 or GAMEHEIGHT/2 minus half of a loadingImages width or height, and the whole expression is wrapped in (int). The field still has to accept the expression with the cast gone. That only works if the expression is already an int, so the cast probably does nothing. Integer division already truncates the halves, and that is why the comment warns that the prompt can sit one pixel left or up of true centre. Dropping the outer cast must leave that truncation alone, so the comment stays accurate.

The same pattern runs through the sibling menu screens, so I clean them all together. I only take off casts that wrap whole-int arithmetic or a lone value such as w or h. Casts that convert a double result stay, such as (int)(GAMEHEIGHT*0.025) or the 1.10 icon-width offsets. A test should pin down that the computed x and y come out unchanged when image and game dimensions are odd, where the truncation shows.